Saving an image from the preview screen misbehaves in three ways. The "saved" toast appears even when writing the file fails, so users are told a save worked when it did not. A successfully saved picture often does not show up in the gallery, because the media scan is not pointed at the new file. And after viewing a burn-after-reading image, the window keeps blocking screenshots after the preview closes. The toast should appear only on a real save, the saved file should reach the gallery, and leaving a read-delete preview should put the window back to normal.

In `onResourceReady`, the fragment calls `saveBitmapToGallery(bitmap)` and then always shows the `ImageBrowser_saveSuccess` toast. `saveBitmapToGallery` opens a `FileOutputStream`, compresses the bitmap as JPEG, and catches every exception, so the caller never learns whether the write failed. The stream is also not closed if `compress` or `flush` throws. At the end, the media scan broadcast uses `Uri.parse("file://16842794")`. That is a fixed, meaningless path, not the file just written, so the scanner never indexes the new image.

To report the outcome, I add a boolean field, `imageSaved`. It is reset to false before the write and set to true only after compress, flush and close finish. The toast checks it. Changing the method to return a boolean would be cleaner, but a field keeps the signature the same for any other callers. It is only read right after the call on the same thread, so it cannot go stale. I switch to try-with-resources so the stream closes on failure. The explicit `out.close()` stays inside; closing a `FileOutputStream` twice does nothing. For the scan, `Uri.fromFile(file1)` points the broadcast at the real file.

`onDestroyView` currently clears only `FLAG_FULLSCREEN`. In read-delete mode (`readDeleteMode == 1`), the window is probably given `FLAG_SECURE` somewhere when the preview opens; I still need to confirm where. Because the flag is never cleared, it stays on the host activity after the fragment closes. I clear it under the same condition so normal previews leave the window untouched.

Edge cases: when the write fails, the scan broadcast still goes out for a path that may not exist, which should be harmless. The separate try block after the write, which also just prints its exception, still needs a look, since it does not affect `imageSaved`. Tests should check three things: a failed write (for example, an unwritable directory) shows no toast; a successful write shows the toast and the scan intent carries the new file's URI; and closing a read-delete preview clears the window flag while a normal preview leaves the flags alone.